WellKnownAppConfig prints itself through a shared SDK Json object whose names, `k_2` and `a`, say nothing about what they are. Callers and readers need a clearly named entry point to the SDK's Json instance. The output of toString must not change.

Right now WellKnownAppConfig.toString encodes the config with `k_2.a.encodeToString(serializer(), this)`. `k_2` is an object in the foundation common package that holds one `@JvmField` Json, built from `sdkUtilsJsonSettings`. The names are unclear, and the KDoc on toString repeats them, so anyone reading the config class can't tell that this is the SDK-wide Json configuration. I am renaming the object to `SDKUtils` and its field to `json`. The builder and settings stay the same, so the encoded text should be identical. I'm renaming instead of adding a second alias so there is only one name for the shared instance.

This file needs its import, its toString body and its KDoc updated to use `SDKUtils.json`. Other callers of `k_2.a` probably exist elsewhere, and Java callers use the field directly because of `@JvmField`. I still need to search for those. A test should check that toString still produces the same JSON for a config that has auth methods and for one that has none.